The industry-list observer for the upload presenter is still written against an unclear response type whose payload and error are reached through bare fields named `a` and `b`, and it overrides an `onFailure` hook. The rest of the shop-manage observers are moving to OkGo's `Response` and its callback hooks, and the view contract is being renamed. This observer needs to follow, or it stops compiling and stops reporting. Its current success and failure behaviour must stay the same.

Today `IndustryObserver` extends `AuthCallback`. In `onSuccess` it hides loading, checks `isSuccessCode` against `response.a.getError()`, and hands `response.a.getData()` to the view's `showIndustries`. Otherwise it toasts `response.a.getMsg()` through `showToast`, but only when `getView()` is non-null. Its `onFailure` hides loading and passes `response.b` to `getErrorMessage`, with the same attached-view guard. I'm moving it to `com.lzy.okgo.model.Response`, where the body comes from `body()` and the throwable from `getException()`. The failure override becomes `onError`, which is probably the hook the reworked `AuthCallback` now dispatches to. The sibling observers get the identical treatment, so I'm keeping the shape parallel rather than restructuring anything.

The view calls also follow the new names: `showIndustryList` for the data and `showMessage` for text. I still need to confirm that the upload view interface declares both. The decision logic stays as it is: success is still judged by `isSuccessCode`, not by a literal zero, and both paths still call `hideLoading`. A test should pin four things. A success code delivers the body's data list. A rejected code shows the body message only when a view is attached. The error path routes `getException()` through `getErrorMessage` into `showMessage`. Loading is hidden in every case.